On the bookshelf screen, tapping the search bar does nothing, while tapping the "书架" title opens the search page. The search bar should open search and the title should not, so a user's tap does what the screen suggests.

BookRackBaseFg already wires several shared views by id, each with a null-safe findViewById so layouts without them are skipped: ivEditManager, tvReadHistory and tvAudioHistory. Nothing wires llSearch, the search bar of fg_book_rack_3. Meanwhile that layout binds its "书架" title to BookRackVM.getSearchCommand, which returns searchAction, so search opens from the wrong view. I will attach a listener on llSearch that calls SearchAt.invoke(requireContext()), next to the other listeners, so any layout with an llSearch gets it. I will point getSearchCommand at reloadAction, with a comment saying why. What reloadAction does on a title tap still needs a look. Binding the bar through the view model instead would mean touching the layout binding. The base-fragment route matches how its sibling views are wired.

Opening SearchAt is now reachable from this tap, so its lookups matter. Several use findViewById<ImageView>, for iv_search_item_title, ivFindBookClose and mClearInputView, on views that are probably not ImageViews. That cast would throw, so I will loosen them to View. BookCommentDg's iv_closeBtn gets the same fix. A test should send a real touch to the text on screen through the window, the way a finger would. It should check that tapping the search bar starts SearchAt without crashing and that tapping "书架" does not.